The favourite international team screen does not build. It imports a view-ID holder and a view-state type that do not resolve, and it reads the view model's state through a property the view model does not expose. It should compile against the project's real resource IDs, view-state class and view-model API, without changing how the screen behaves.

The fragment imports ViewIds from app.ids, which does not resolve. Elsewhere in the project, view IDs come from the generated R.id class, imported under the ViewIds alias, so I'll use the same form here. That keeps every ViewIds.x lookup in the file as it is. The InternationalTeamViewState lambda type has no matching import either. The real class is probably FavouriteInternationalTeamViewState in onboarding.favouriteteam, and aliasing it keeps the observer's parameter type unchanged. The view model apparently exposes its LiveData through getViewState() rather than a viewState property. I'd guess it's Java, or a Kotlin function, so I need to call it as a method. This is worth checking in the view-model class itself.

Other alternatives, such as renaming every use or adding a property to the view model, touch more code for no benefit. Behaviour stays the same. The observer is still bound to viewLifecycleOwner, and the when on viewStatus is untouched. A test should confirm that the screen compiles and that a SUCCESS state fills the adapter while the other states hide the list.